Activities need to open one of the predefined modals with only an action for its yes button, and optionally one for its no button. Today they must also pass a message. Other callers want to pass actions by name and leave the message out. Without that, those call sites do not compile.

Today createModal requires the message as its third argument. It is nullable but has no default, so every caller has to write it. The positive, negative and dismiss actions do have defaults. Some callers in the activities pass only the context, the modal and a yes-action lambda, optionally followed by a no-action lambda. Others, like the login fragment's fraud_locked and no_vpn_error branches, pass positiveAction and negativeAction by name. Neither form works while message is mandatory.

I'll give message a default of null so the named-argument callers work. I'll also add a small overload taking the context, the modal, a required yes action and an optional no action. It forwards to the main function with a null message, so the modal's own texts are used. The dismiss action keeps its null default.

I considered relying on the default alone. But a positional lambda in third place would be read as the message, so the overload is needed for the positional form.

Overload resolution should stay unambiguous:
- A lambda cannot be a CharSequence, so a positional lambda goes to the new overload.
- A call with only two arguments still reaches the original function, because the overload has no default for its yes action.
- A call with null as the third argument also reaches the original, since the overload's yes action is non-null.

Tests should pin down three things: tapping yes runs the given action, tapping no runs the optional one when it is supplied, and the modal shows its default text when no message is given.